The more-menu view holder has a private helper called loadUrl that never loads a URL. It only picks a local drawable for the menu icon from the menu id. Its parameter is also written menuid, against the usual camel case. The misleading name makes the row binding harder to follow. Both names should say what they are, with no change in behaviour.

In loadData, the holder sets the menu title and then calls loadUrl with the row's ImageView and data.menuId. That method starts from R.drawable.ic_faq and switches on menuid to choose a drawable, for example ic_how_to_play for id 1. Going by its own doc comment, a null id or one outside 1–6 falls back to the FAQ icon, the same as id 3. Nothing in it touches a URL, so the name points readers toward network image loading that does not exist. I'll rename it loadMenuIcon and its parameter menuId, and update the single call site in loadData.

The method is private, so nothing outside this class depends on the name. The when branches and the fallback stay exactly as they are, and that includes the null and out-of-range cases. I'm not reworking it into a lookup map or an expression-bodied when here, so the change stays a pure rename. If there is a test, it only needs to confirm that each id from 1 to 6, plus null and an out-of-range id, still gets the same drawable.